The rewarded-video cache handler still builds its ads from the old generic ad model in the old `ads.model` package, and it still calls the old settings entry point. The other ad units now parse into typed ad classes and refresh settings the same way. Rewarded video should do the same, so its cached ad can carry its own offer and confirmation messages.

Today `CacheResponseHandler.parseAd` reads the "settings" object and passes it to `Settings.parse`. It then pulls the "ad" object and builds an `AdModel` from the ad JSON and the zone id, and after that it downloads the landscape image and the other images when they are present. The link parser, the banner task and the interstitial parser now call `Settings.update` and build typed models from `rm.com.android.sdk.ad.model`. Rewarded video is the one unit still on `AdModel`. There, `RewardedVideoAd` extends `VideoAd` and also reads "offerMessage" and "confirmationMessage".

I'll swap the import, make the return type `RewardedVideoAd`, build it with the same `(adJSON, zoneId)` arguments, and call `Settings.update` in place of `Settings.parse`. I'm not adding a separate rewarded-video parser like the link and banner ones, because the image download logic here stays useful as it is. Since the return type changes, whatever consumes `parseAd` and the entry stored in `AdCache` probably needs a look, along with any reads of `AdModel`-only getters. A null "ad" object now throws "No ad was received" from `Ad`'s constructor. A test should check that a rewarded response yields a `RewardedVideoAd` with its offer message set, and that the settings get updated.